The base fragment and dialog hook their view model into the screen lifecycle, and set loading flags, through helpers whose names don't say what they do (`initViewModel`, `.i(...)`). I want the view model clearly tied to the screen's lifecycle, and loading state set through plain LiveData value assignment.

Today `onCreateView` calls `initViewModel(viewModel)` on every view creation, including when the cached binding is reused. `setLoading` pushes the flag into the host activity's `isLoading` with `.i(loading)`. What those two helpers really do is unclear from their names. Probably the first registers the view model with the lifecycle and the second sets a LiveData value. I'll replace the first with a small `LifecycleOwner` extension that simply adds the view model as a lifecycle observer. Because the fragment is the receiver, it observes the fragment's own lifecycle, not the view lifecycle. Re-adding the same observer is a no-op, so reusing the binding won't register it twice. For loading I'll assign `value` directly.

The dialog base and `BaseViewModel` need the same treatment. Any other callers of `initViewModel` or `.i` still need a look. `setValue` must run on the main thread, so I should check that nothing calls `setLoading` from a background thread. Tests should confirm that the lifecycle callbacks fire once after the view is recreated, and that `setLoading` updates the activity's `isLoading` synchronously.